The buy-package screen no longer builds against the rest of the app. It still refers to the old USSD client types, while the recharge screen and its step callbacks now use the client types under d.a.b. It also attaches listener classes to the second and third plan dialogs that no longer match the project's current listeners. This screen should use the same USSD client as the recharge flow, get its instance the same way, and connect each dialog button to the matching current listener. Then the app compiles and every package purchase goes through one client.

Right now the fragment imports UssdClient and UssdClient2 from app.ussd. It keeps a public UssdClient field named ussdHost and fills it in onCreate from UssdClient2.getInstance(getActivity()). The comment there says this runs before onCreateView, so the client exists before any dialog can open. In the second and third plan dialogs, the select-contact view, the gift checkbox and the two buy buttons are wired to listeners named by plan, such as SecondPlanPickContactListener, SecondPlanBuyForSelfListener, ThirdPlanGiftToggleListener and ThirdPlanBuyForGiftListener. The cancel buttons already use the helper dismiss listeners.

The cause is drift between this fragment and the code around it. RechargeFragment declares its client field as d.a.b.a. The recharge step classes implement d_2.a and d_2.b_2, cast the stored client to d_2, and send answers through d. So the client the rest of the app talks to is the d.a.b pair, and this fragment names types the steps no longer use. The listener classes it builds for the second and third plans probably need the same treatment. Their current names are HelperContactPickListener, TogglePanelListener, UssdMenuChainListener and HelperInputUssdClickListener for the second plan, and PickContactFromPanelListener, VisibilityToggleClickListener, UssdMenuSecondClickListener and UssdInputAltClickListener for the third. Before I switch, I still need to confirm each one does the job its old counterpart did: contact pick, gift toggle, buy for self, buy for gift.

My plan is to change the imports to d.a.b.a and d.a.b.d_2, and type ussdHost as a. That matches RechargeFragment's dataStore, so any listener that reaches ussdHost and casts it to d_2, as the recharge steps do with dataStore, will behave the same here. For creating the client, d_2.c(getActivity()) probably takes the place of the old getInstance accessor. The naming is unclear, so I'll check that c returns the shared instance rather than a new one each call. Otherwise this screen and the recharge screen would each hold their own client. I don't want a wrapper or adapter that keeps the old names alive, because that would leave two ways to reach one client and the drift would come back.

Edge cases: the type name a is a single letter, so it could be confused with a method or local named a. Inside this class it is only used as the field type, which is fine. The listeners that read ussdHost probably cast it to d_2, so the assignment in onCreate has to produce a d_2, not only some a. The onCreate ordering stays as it is, so ussdHost is still set before onCreateView runs. The response keyword map is also left as it is: KEY_LOGIN keeps "espere", "waiting", "loading" and "esperando", and the note says the KEY_ERROR set includes "null".

Other places also need changes. Any listener class this fragment builds that casts ussdHost should cast to d_2 and call d instead of the old send method. Any other fragment that still imports from app.ussd needs the same update, and those still need a look. CallIntentHelper stays on app.util, the same import RechargeFragment now uses.

For tests, I want to check that after onCreate, ussdHost is non-null and is an instance of d_2. Opening the second and third plan dialogs should attach a listener to every button and view. Clicking buy-for-self in the second plan should start the USSD chain through the shared client, and the gift checkbox should toggle the gift panel in both plans. A build check that nothing in the project still references app.ussd would catch any holdouts.